On the user preferences screen, the sidetone level can't really be chosen. When the option list opens and the user moves down a row and presses the select (navigation) key, that level should be applied and stay set after the phone restarts. Today it is not reliably stored.

In ExtOptionItemModel, activate() builds the list and then takes getEditFeatures() as the dynamic feature set. It falls back to getOptionFeatures() only when that is null, so the soft keys offered on an option item are probably the edit ones instead of the option keys. highlite(name) keeps the option highlight only when opened is true. A row highlighted before the view reports the list open therefore goes to super.highlite and loses the option keys. The select key has no list handling either. I'll always use getOptionFeatures(). In highlite I'll also accept a name that getListItem resolves. I'll add an activate(int reason) override that, while opened, calls featureInvoked with getOptionFeatures()[1]. That should be the choose feature, but the index order needs a check. Otherwise it defers to super. I'd rather not patch each view to report the open state earlier.

The test should open Key:UserPref, move down twice and press select. It checks that the output offers "Select", then moves down once and presses select again. It restarts via TestPhone.restart() and asserts device.settings.config.vendorconfig.sidetonelevel is "0". It must shut the restarted instance down in finally.